Font sizes are hardcoded throughout the app: body text uses 13 and headings use 18, typed separately into each adapter and activity. Changing the text size means hunting down every call. Body and heading sizes should each be set in one shared place, so they can be tuned app-wide and stay consistent.

In PointArrayAdapter, the points TextView gets the shared typeface and then a literal setTextSize(13) before its "Points Awarded" text is set. The same literal 13 appears in many other adapters and activities, such as the survey, barcode, LBS and message lists. Titles use a literal 18. Nothing ties these numbers together, so a font adjustment has to be repeated by hand and is easy to miss in one screen.

I'll point every call at a named body size and a named head size in the existing AppConstants class, which is imported where needed. The values stay 13 and 18, so nothing looks different yet. Keeping sizes in code rather than moving them into dimension resources matches how these views are already styled programmatically. The null-points branch and the row-reuse behaviour are left alone. I still need to grep the remaining files for stray literal sizes. A check should confirm that the rendered sizes are unchanged.